The clone action in the booking workout doesn't match what the workout screen passes when a user loads a workout to clone from. The screen provides the chosen block together with a list of blocks. The handler still expects the block paired with a string. The clone flow should accept what the screen now sends, so the booking screen compiles and cloning works.

Right now BookingCloneExerciseHandler extends kotlin.jvm.internal.Lambda and implements Function2 over a Pair of WorkoutBlockDetail and String plus a nullable WorkoutSuperSerieItem. BookingWorkoutScreen is being wired to SeeWorkoutScreen, and its onCloneLoad callback takes a Pair of a non-null WorkoutBlockDetail and a List of WorkoutBlockDetail. The handler's parameter type is therefore wrong. Subclassing the internal Lambda class is also an awkward way to be a function object. I'll make the class implement the Kotlin function type directly. The sibling handlers for replace, edit and reorder get the same treatment, so they all fit the screen's callback parameters.

The body has to be checked wherever it used the String second component, because that value is now a list of blocks. That part still needs a look. The first component is non-null in both the old and new signatures, so no extra null handling comes in. A test should call the handler with a block, a list and a null or present super serie. It should assert that the converted exercise and the super serie are stored before the clone screen launches.